Several Java screens call the status pill under names that no Kotlin code provides: StatusChip, Badge and InfoCard. They also call a helper for colouring a flight time's delay, and they pass the composer to it explicitly. None of these resolve today, so those screens do not build. They need these entry points with the same arguments as the existing styled-text pill. They also need a delay colour that matches what the flight status colouring already shows for cancelled, unknown, delayed and on-time times.

Today this file has PlaceLabel and the StyledText pill, which takes text, a CardStyle, a modifier, a live flag, a condensed flag and an optional content colour. `live` defaults to whether the style is CardStyle.LIVE, and condensed defaults to true. The Java callers use other names for this same pill. The simplest fix is thin composable aliases with exactly StyledText's parameters and defaults, each forwarding straight through. Copying the body would let the three drift apart, so I only forward. The content colour type, O0.x_2, has an unclear name, but I keep it exactly as StyledText uses it so the signatures match.

The delay colour is the harder part. The Java screens pass a Composer rather than calling it from a composable context. So I write a plain function that takes the composer and reads the theme by calling `composer.consume(ThemeStore.store)`. Only the unknown case needs the theme: it wraps that in AppColors and uses textSecondary. The input follows the toDelayStatus encoding. Int.MIN_VALUE means cancelled and maps to Palette.Red. Int.MIN_VALUE + 1 means unknown. Any positive value means late and maps to Palette.Amber. Zero or any other negative value means on time or early and maps to Palette.Green. The two sentinel checks must come before the else branch, since both sentinels are negative. The callers want a raw long, so the function returns the colour's `.value` as a Long. I need imports for AppColors, ThemeStore and Palette.

A test should check each branch: both sentinels, 0, a negative number and a positive number. It should also check that the result equals the Long value of the matching Palette colour, and that the unknown case follows the current theme.